The CAT and Elephant monitoring services are initialized with the distribution channel where they expect the app's version name, so reports are tagged with the wrong value. They should receive the real app version so monitoring data can be grouped and filtered by release.

During client setup, ConnectionClient sets the CAT uid to clientId and then calls CatMonitorService.init and ElephantMonitorService.init with ExtendImpl.getInstance().getChannel() as the third argument. That slot probably expects a version string, so every report carries the channel instead. ExtendImpl is also getting its AppInfo2 overrides renamed to say what they return (for example getAppVersionName returns PhoneUtils.getVersionName(context)). Accessor names that did not match their results are likely how the channel ended up in this spot.

The fix is to pass ExtendImpl.getInstance().getVersionName() in both init calls and leave appId, envStr, the uid ordering and initClient alone. I still need to confirm that getVersionName returns the app version name and not the OS version, and look for other callers that pass getChannel() where a version belongs. A test should check that both monitor services are initialized with the app's version name.